UI layout code reaches for two basic helpers in odd places. Context theming goes through a subscription-response handler and takes the theme before the context. Setting a background from a theme attribute goes through a generic utils class whose name says "resource" even though it receives an attribute id, and it takes the id before the view. This makes the layouts hard to read and easy to misuse. These calls should go through helpers that are named for what they do and take the context or view first. The change must be made across every layout, with no change in how anything looks or behaves.

This layout builds a vertical column. The constructor creates a RecyclerView through a theming call, SubscriptionResponseHandler.wrapWithTheme(0, ctx), sets its id, and gives it a background through UiUtils2.setBackgroundColorRes, passing AttributeResourceIds.messagingCommonSettingsBackgroundColor. createRoot builds a LinearLayoutBuilder on a context themed the same way. It adds the included part, which is also built on a themed context, and then places the recycler created in the constructor. Each theming call passes 0 as the theme. That probably means no style overlay, but I still need to check what the old helper does with 0.

Nothing is broken at runtime. The trouble is where the helpers live and what they are called. Theming a context has nothing to do with subscription responses. setBackgroundColorRes is handed an attribute id, not a color resource, so its name misleads anyone reading the layout. Both helpers also put the int before the object they act on, the reverse of how the DSL reads everywhere else. I want one themer with the context first, ContextThemer.wrap(ctx, theme). For the background I want the attribute-based setter that sits with the DSL view helpers, ViewHelpersKt.setBackgroundColorAttr(view, attr). I prefer that over renaming the existing utils method in place. It keeps view helpers in one package, and the new name says plainly that an attribute is being resolved.

The argument order is reversed. Every call swaps a primitive with a Context or View, so a call left in the old order fails to compile. Silent swaps are not a risk. The real risk is behaviour. The new themer must treat theme 0 the way the old one did, and the attribute setter must resolve against the view's own themed context, as before. I need to read both old implementations before I trust that this is a pure rename. The same replacement has to reach every other layout that uses these helpers, such as the chat list toolbar and the bottom sheet views, including calls with a real style id like Messaging_MessagePopupText. Each of those files also needs the ViewHelpersKt import. Once no callers remain, the old helpers can probably go, but I need to check for users outside the UI code first.

A test should build this layout under a theme that defines messagingCommonSettingsBackgroundColor. It should pin down several things: the recycler carries add_participant_all_users_recycler_view, its background matches the attribute's color, it scrolls vertically only, and the root is vertical with the included part before the recycler. A separate check should confirm that wrapping with theme 0 keeps the parent theme's attributes, and that a non-zero style is applied.